When a user sends feedback with more than one line from the settings feedback screen, the bank probably does not get the whole message intact today. A multi-line message should reach the bank complete, with its line breaks kept in encoded form. The confirmation should thank the user and say how many lines were sent and which feedback number it is.

The new test walks the flow a user takes. It runs FAQLST, opens feedback, fills cfeedMsg with two lines joined by a newline, and sends. It then expects the outgoing cfeedMsg field to carry the newline as %0A, so both lines arrive, not just the first. It also expects the message "Thank you. Your feedback of 2 lines is number 1." The send path most likely cuts the message at the newline or passes it through raw, and the confirmation probably lacks the line count. I still need to check exactly how the send step encodes fields and where the confirmation text comes from.

I would rather percent-encode the newline when the request is built than strip or replace newlines in the input. Stripping loses what the user wrote, and encoding keeps the text whole for the bank. The line count should come from the original text, before encoding. Edge cases to settle: a trailing newline, a \r\n pair, and a one-line message, which should still read sensibly. The test pins the exact encoded field and the exact confirmation for the first submission.